Several local variables in MainActivity have names that mislead readers. In two failure branches, the string loaded from R.string.creation_failed sits in a variable called no_photo, which suggests a missing-photo condition that is not what happened. The flag drawable and title use an awkward mixed-case spelling, fLagIc and fLagTitle. In the image-saving code, the File pointing at the .jpg being written is called appDir, as though it were a directory. The goal is for each name to describe what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

I want to fix names in MainActivity that say the wrong thing about what they hold. In two else branches, the text from R.string.creation_failed goes into a variable named no_photo and is then passed to HelperUI.setWarningMessage. Anyone reading either branch would think it handles a missing photo. In the flag case, fLagIc and fLagTitle mix their capitals oddly. In the save routine, appDir is built from the external storage directory plus "/exampleapp profil/" plus file_name plus ".jpg". It is the target image file, not a folder, and it is passed to both FileOutputStream and Uri.fromFile for the media-scanner broadcast.

I am only renaming local variables, not restructuring anything. The new names are creation_failed, flagIcon, flagTitle and imageFile. creation_failed keeps the snake_case style of the branch it lives in and matches the string resource name. flagIcon and flagTitle follow ordinary camelCase. I could inline the creation_failed string straight into setWarningMessage, but that is a bigger edit than the problem needs, so I keep the temporaries. All these variables are method-local, so nothing outside their blocks can refer to them. I still need to check that every use inside each block is renamed: both the FileOutputStream constructor and the Uri.fromFile call for imageFile, and the openSubCategoryCover call for the flag variables. I also need to check that no new name clashes with another local already in the same scope.

Because nothing changes at runtime, no new test is needed. A compile plus a quick manual run is enough. That means checking that the creation-failed warning still appears, the flag sub-category still opens with its icon and title, and saving still writes the .jpg and triggers the media scan.